The HTTP access helper is hard to read because several names say something other than what the code does. The public version helper is named as if it returns the versionCode, yet it returns the versionName, and its own comment has to warn about this. Context parameters are called "activity", the query string builder is a bare "s", and the header-merging method calls its map "params". The names should match what each piece holds and returns, so callers and reviewers are not misled. The requests sent, including the clientVersion header, must stay exactly the same.

The public static getVersionCode(Context) looks up the app's PackageInfo and returns the versionName, or "unknow" if the package cannot be found. Its Javadoc says outright that it returns versionName and not versionCode, which shows the name is wrong. That value is what the shared headers map stores under "clientVersion". Anyone reading the header setup or calling the helper from elsewhere would assume an integer build number is being sent. That is the main thing I want to fix.

I could fix this two ways. I could make the method return the real versionCode, matching its name, or I could rename it to match what it returns. Changing the return value would change the clientVersion header the server already gets, and the server probably depends on the version string. So I rename it to getVersionName and keep the body as it is. The call that fills "clientVersion" then reads getVersionName(ctx)+"" and sends the same value as before. The Javadoc can drop the warning and just say it returns versionName, or "unknow" when the package lookup fails.

The other renames in this class are local and change no behavior. getDeviceId0 and getExtra take a Context but call it "activity", even though nothing requires an Activity, so I rename that parameter to "context". In doAsynncGet, the StringBuilder "s" becomes "query" and the loop variable becomes "entry". The joining logic stays the same: pairs are separated by "&", keys and values are not encoded, and order follows the map's iteration order. In merge, the parameter is a map of the caller's headers, not request parameters, so "callerHeaders" describes it better. Its behavior also stays the same. A null map is replaced by a new HashMap, the shared headers are copied in with putAll and overwrite caller entries with the same name, and the caller's map itself is changed and returned.

Because getVersionCode is public, any other caller of it will stop compiling once it is renamed. I still need to search the project for uses and point them at getVersionName. The same work is happening elsewhere: AbstractChannelInterfaceImpl renames parms1 to params, FASTACCESSChannelInterfaceImpl renames its hcii and map fields to instance and functionCodes, and ChannelInterfaceProxy renames parameters. The public static instance field matters most there, since outside code may read it. I don't expect reflection or string lookups of these method names, but that is worth a quick check.

There are few edge cases because no logic moves. getDeviceId0 still returns whatever tm.getDeviceId() gives, null included, and "unknow" if it throws. getExtra still builds the same phone_ratio, phone_mem, phone_cpu and phone_maxdisk string. doAsynncGet with an empty map still sends an empty query string. merge(null) still returns a fresh map holding only the shared headers.

A test should check that the clientVersion header equals the app's versionName, so a later "fix" toward versionCode would be caught. It should also check that getVersionName returns "unknow" when the package lookup fails. For merge, a test should confirm that the caller's map is the one returned, that it is changed in place, and that shared headers win on key clashes. For doAsynncGet, the query passed down should be "k1=v1&k2=v2" with values left unencoded.